Every update to a BranchView opens the default Realm and never closes it. Each call leaves another open reference behind, so Realm instances and their resources pile up for the life of the process. Each update should release the instance it opened, and the stored counts should stay correct.

Today updateWithManagedHandler calls Realm.getDefaultInstance() inline in both branches. For a managed object it runs the block in executeTransaction. For an unmanaged one it runs the block and then copyToRealmOrUpdate inside executeTransactionAsync. Neither branch closes what it opened. Realm counts references per thread, so each call adds one that is never released. I'll wrap each getDefaultInstance in Kotlin's use so the instance is closed when the block ends. Caching a single Realm in a field is not an option, because Realm instances are tied to a thread.

The managed path is simple. The same-thread instance is reference-counted, so closing my reference should not close the Realm the managed object lives in, though I want to confirm that. The async path closes the caller's instance right after scheduling. The async transaction gets its own background Realm and no callbacks are passed, so this is probably fine, but I should check it.

A test should check that the per-thread instance count returns to its earlier value after updates in both paths. It should also check that the new values are persisted, including the first update of an unmanaged object stored under its branchId. Other getDefaultInstance call sites in the project likely need the same treatment.